In the standard filter view, after the user picks an option and then cancels, the pending selection reverts to the committed one. The option they had picked still shows as chosen, though, so tapping it again does not select it. Reverting should clear that leftover state so a re-tap works.

Right now revert() only replaces tmpCheckedGroup with a clone of trueCheckedGroup. Whatever marking the pending items carried, probably the visual checked state and whatever setTempChecked drives, stays in place. So a pending item that was never committed still looks or acts selected, and a tap on it is likely treated as already chosen. Swapping the map is not enough. The view state has to be unwound for the items that differ.

Before cloning, I walk tmpCheckedGroup. For each group I compare the pending param's id with the committed one in trueCheckedGroup, using Objects.equal so null ids are handled. If they differ, or the group has no committed entry, I call setTempChecked with false flags to unmark the pending item. Items that match the committed choice stay untouched, so they are not flickered off. I still need to check that setTempChecked does not modify tmpCheckedGroup while I iterate over it, or this could throw ConcurrentModificationException. A test should cover three cases: cancel, then tap the same item again and it gets picked; a committed item stays marked after revert; a group with no committed choice gets fully cleared.